The attachment image screen's subclass no longer matches its base activity. The base now uses prefixed field names and a more descriptive setup method, so the subclass fails to build. It should bind the "url" extra and the image and progress views again, then run image setup.

Today the subclass copies the "url" extra into imageId. In onViewChanged it looks up the TouchImageView (image_full_view) and the ProgressBar (progress_bar_show_image), then calls afterViews(). The base activity probably now names these members mImageId, mImageView and mProgressBar, and its setup method prepareImage(). That would leave every reference here dangling. Other screens follow the same pattern: AddUserToDialogActivity_ now writes mDialogId and calls setupToolbar(). So I rename the references rather than keep old aliases in the base, which would give two names for one thing.

The order stays as it is. Both views are assigned before prepareImage() runs, because the method reads them. The comment says onViewChanged is called again on every later setContentView, so prepareImage() may run more than once, and each run sees the current layout's views. A test should start the screen with a "url" extra and check that mImageId holds it, that both views are bound, and that prepareImage() runs only after binding.